The recycler holder factories for the lobby, filters, navigation stats and tournament details each switch on bare integers such as 1, 3 and 5 to choose a view holder. These numbers have to match the view types the adapters report, but nothing ties the two together, and a wrong number silently picks the wrong row layout. Each view type should be referred to by one shared name.

In the tournament lobby factory, createItemViewHolder switches on literal view types. 1 inflates tournament_lobby_item into an ItemViewHolder, 3 builds an EmptyItemViewHolder from the parent, and 5 inflates empty_layout into a HiddenItemViewHolder. The other factories use the same numbers, plus 2 for headers, 4 for secondary rows and 6 for expandable items. One of them keeps a comment listing the mapping by hand, and another warns that its numbers must agree with the adapter. That agreement exists only as a convention.

I'm replacing the literals with constants on a shared RecyclerItemType in the common recycler package: ITEM, EMPTY_LIST, HIDDEN_ITEM, HEADER, SECONDARY_ITEM and EXPANDABLE_ITEM. Each factory imports it. The constants need to be compile-time ints so they remain valid case labels, which rules out an enum for an int viewType. Each constant must keep its old value exactly, or the adapters and factories drift apart. The adapters that report these view types probably should use the same constants, and I still need to check them. A test should assert that each constant has its old value and that each factory still returns the same holder class for each type.